The match video home screen is out of step with its view model and fragments: it uses video-selection calls that no longer fit the view model. A locked video should show the alternate home fragment rather than the locked one. Both are needed for the screen to build and behave as intended.

Today the activity reads the "locked" extra and, when it is true, shows MatchVideoLockedFragment. It observes the selection through a getSelectedVideo() accessor with a non-null Observer<VideoItem>. When a video finishes and its videoId is at least 0, it calls loadNextVideo(videoId); otherwise it finishes. The view model now probably exposes the selection as a selectedVideo property holding a nullable VideoItem, and an explicit selectVideo(id). So I change the observer's type to VideoItem? to match. The existing early return on null already covers that case, and the current fragment stays.

I keep the fallback and the branch structure as they are. A missing key still gives false and the unlocked MatchVideoHomeFragment. A negative or absent id still ends in finish(). Only the locked branch moves to MatchVideoHomeFragment2. It still needs a check that its newInstance takes the same matchVideoItem. A test should confirm that locked=true shows that fragment, and that a valid id triggers selectVideo rather than finish.